The shared "absent" optional value is referenced everywhere through a field named only `a` (as in `alhc.a`), and the held value of the present-optional type `aliw` is read through a field also named `a`. Call sites such as the binding provider's many `provide…(alhc.a)` calls, and the account-name cast chain, read as noise. A reader cannot tell that they pass an empty optional or unwrap a contained reference. These members should have names that say what they are, with every user updated and behaviour unchanged.

In the binding provider's switch, several cases pass `alhc.a` as an argument: `RenderModule.create`, `provideOrientation`, `provideDefaults`, `provideNavigation`, `provideBackNavigator`, `QuotaModule.provideMonitor`, and the themed builder in case 69. Case 86 sets `importerBuilder.accountName` by casting `account` to `aliw`, reading `.a`, casting that to `Account2`, then casting its `name` to `aliw` and reading `.a` again. The single-letter names hide meaning. `alhc.a` is the one shared absent value, and `aliw.a` is the reference that a present optional wraps. In the other code the absent value is assigned as an initial state or returned as a fallback, so readers meet it often.

I want `alhc.a` to become `alhc.INSTANCE`, because it is a singleton constant. I want `aliw.a` to become `reference`, since it names what the wrapper holds. I prefer renaming to adding helper accessors or an `absent()` factory at each site. A rename keeps every call the same shape and allocates nothing new. It also leaves the types `alhc` and `aliw` alone; their names are also unclear, but changing them would reach much further. The empty immutable list in `alsl.a` used by the carousel adapter is the same kind of constant, so it becomes `alsl.EMPTY` for consistency. That matches the existing `alsu.EMPTY` already used in case 3.

This is purely a naming change: no values, argument order, or control flow should move. The casts in case 86 stay exactly as they are. The comment about `ClassCastException` there still describes the code. Comments and Javadoc that mention `alhc.a` also need updating so they don't point at a name that no longer exists. This affects the notes in the reel layout builder, the result mapper, the carousel adapter, the panel combiner and the transform factory. Every reader of these fields across the project has to change in the same step or the build breaks. Beyond the files I'm touching, other users probably remain, and I need to search for any remaining `.a` uses of these types. Anything that looks these fields up by name, such as reflection, serialization or keep rules, still needs a look.

Compilation is the main check. Beyond that, a test should confirm that the providers for the affected cases still receive the same absent instance. For example, `provideOrientation` should get an optional that reports not present and is identical to the shared constant. The importer case should still extract the same account name string from a wrapped `Account2`.